File names containing spaces are being stored and displayed wrapped in literal double quotes. Picking a file through the file chooser puts a quoted name into the file field. Reloading a MIB from the recent-files menu writes the quoted name back into the recent-file configuration. Both should keep the plain file name, so the path stays correct and config entries do not pile up quotes.

When the file chooser returns, the handler wraps any file name that contains a space in double quotes before joining it with the directory and writing the result to fileField. So the user sees, and decodeFile probably works on, a path with literal quote characters in the middle. The recent-menu handler has a similar problem. It looks the name up in mibHashtable and quotes it if it has a space, which the loading code presumably needs. Then it also passes that same quoted string to reWriteConfig, so the stored "file|module" line picks up quotes. The next lookup quotes that value again.

My fix keeps the quoting only where loading needs it. I drop the quoting in the chooser path entirely. In the menu path I save the unquoted name as storedName before the quoting step and pass that to reWriteConfig. The load call still gets the quoted form. I still need to check whether decodeFile or the load code depended on the quotes coming from fileField. A test should pick or reload a file whose name has a space, then check the field text and the config line for quote characters.